The reflection wrappers for the wallpaper-colors item use a vague parameter name, `obj`, for the target instance. Readers cannot tell which object each accessor expects. Give the parameters descriptive names so the intended argument is clear. Behaviour must not change.

In RefSemWallpaperColorsItem, each accessor (getFontColor, getShadowSize, getShadowOpacity, getFontColorRgb) takes an `Object obj` and passes it to invokeNormalMethod with a method name. The name `obj` says nothing about what the caller should pass. That matters here because everything is typed as Object, so the parameter name is the only hint. A good choice is `item`, since callers probably pass an element obtained from the colors container's get(int). I am applying the same kind of renaming in the sibling reflection classes and a few other places, so the naming stays consistent.

This is a pure rename. The reflected method names, the Class arrays such as Integer.TYPE for getFontColorRgb, and the checkInt/checkFloat wrapping all stay exactly the same. I am leaving the `int i` argument of getFontColorRgb alone, since its meaning is unclear and I do not want to guess at it. Java parameter names are not part of call sites, so no caller needs updating. Existing tests should pass unchanged; a test could confirm each accessor still forwards its argument to the right reflected method.